Bookmarking an exhibitor from the booth header on the map passes only an item id, with no item object. That path has to behave like the other ways of bookmarking: the id becomes a favorite in the user's cache and is also put on the waitlist. It needs a test so it stays that way.

The existing BookmarkTest already walks through bookmarking and un-bookmarking and checks that the alarm service receives CANCEL_SINGLE. It never calls Bookmarker the way the map's booth header does, with a null item and only the id string. In that case, anything in Bookmarker that reads the item to decide favorite or waitlist state could throw, or could skip the waitlist step. I will read Bookmarker and fix that path where needed, so that the id alone is enough to mark both states.

For the test, I append a step to the existing flow rather than writing a new case, since the cache and server setup are already in place. It builds new Bookmarker(null, "102"), calls executeNetworkRequest, then uses waitFor until mCache.isFavorite("102") is true, because the request is asynchronous. After that it asserts that isWaitlisted("102") is also true, which pins down that the id-only path joins the waitlist. Bookmarker needs a new import in the test.